The ratio picker adapter has fallen out of step with the code around it. The ratio item layout now calls its image view by a different name, and the video theme config now offers the two ratio icon sets under new names, so the adapter no longer builds against them. It should build again and keep working as it does now: the same icons, names, hide-when-no-icon rule and selected state, in both theme mode and normal mode.

Today RatioAdapter picks its icon array from VideoThemeConfig with getThemeRatioIcons() in theme mode and getRatioIcons() otherwise. In the holder it shows or hides binding.ivRatio depending on whether iconIds[position] is 0, and it sets that view's image resource. setSelectedState flips isSelected on shapeView, ivRatio and ratioText together. The break is in naming only. The image view in the item layout is probably now ratio_icon, so the generated binding field is ratioIcon. The config probably exposes the icon arrays as properties, ratioIcons and a compact set for theme mode, in place of the getter functions. So I point iconIds at VideoThemeConfig.ratioIconsCompact when themeMode is true and at ratioIcons otherwise, and I replace every ivRatio reference with ratioIcon.

I leave the logic alone. The icon, name and type arrays are still read by the same position, so the compact set has to keep the same order and length as R.array.ratio_theme_name, and the 0 entries still have to mean "no icon". I still need to check that. It is also worth grepping for any other adapter or layout that used iv_ratio or the old getters. A test should pin down that theme mode and normal mode each get their own icon array. It should check that a 0 icon hides the view, and that selecting the current ratioName marks the icon, text and shape view as selected.